HeaderSectionBinding sets the title's text size through a project-local text adapter helper. Other generated binding classes use several separate copies of that helper. The title size should instead come from the standard data binding library adapters, so all binding classes share one consistent implementation.

Right now HeaderSectionBinding calls TextBindingAdapters.setTextSize on titleView, passing a value held in a variable named width. Why it is named that way is unclear. Sibling binding classes pull the same kind of helper from several different packages, such as y0, app.bindingadapter and bindings. That scatter is the real problem. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter instead of merging the local copies into one project helper, because the library adapter already exists, is maintained, and is what data binding itself expects.

The main risk is units. I still need to check that the local setTextSize treated its argument the same way the library one does, which is as pixels on a TextView, and that FupsTextView is a TextView subclass so the call still resolves. The other styling calls stay on ViewLayoutBindings. Once no caller is left, the local adapter classes can probably be deleted. A test should check that the rendered title text size matches what it was before.